The school readiness status screen, like several other screens, runs a user-details animation that restarts itself forever and keeps running after the activity is closed. This leaks the activity and does work for a screen nobody sees. On a "205" server response, both the fetch and the submit paths show an alert while the progress dialog is still up. When the request fails with an exception, the screen also does nothing: the spinner stays up and the user gets no message. The animation should stop when the screen is destroyed, the spinner should always go away, and failures should tell the user something.

The details animation builds an AnimatorSet, mAnimationSet, and starts it. The end callback probably restarts it, as it does in the sibling activities. Nothing ever stops it. The set and its listener keep references to views and to the activity after the user leaves, and the loop runs with no end condition. Only a local variable holds the set, so there is no way to reach it later. I'll keep a reference in a field, detailsAnimatorSet, when the animation starts. In onDestroy I'll call removeAllListeners before cancel. The order matters: cancel fires onAnimationEnd, and if the restart listener were still attached, it would start the set again straight away. Calling super.onDestroy last is fine here.

The response handling has two gaps. In both the fetch observer and the submit observer, the "205" branch creates a CustomAlert dialog without dismissing progressDialog first, so the spinner stays behind the alert. I'll dismiss it at the top of that branch. The guard is isFinishing plus a null and isShowing check, which avoids dismissing after the window is gone. The Throwable branch of the fetch observer is empty at present. I'll dismiss the spinner there with the same guard and call AlertUser with the throwable_error_msg string, so the user sees that the call failed. I should check that AlertUser and that string resource exist in this activity as I expect.

I'm choosing cancel in onDestroy over onPause/onResume handling. The animation is cosmetic, and the other activities in the project get the same onDestroy treatment, which keeps them consistent. Dashboard, NightWatchmenRegistration, IFPDetails, ManabadiWorks2List, AAPCWorksList and AAPCAccountRegistration all need the matching field and override. Some also need the "205" dismissal. Dashboard assigns the set from two places, so the field just tracks whichever set started last. I'll also update its comment about the endless restart.

Tests should pin down a few things. Destroying the activity leaves the set not running, and it does not restart. A "205" response leaves no progress dialog showing. A Throwable result dismisses the spinner and shows the error alert. A destroy before the animation ever starts must not crash, since the field is null then.